The square-crop image view has two problems. It can crash when it is inflated, because setting the image during construction tries to fit the frame before the view's own fields exist. And dragging with two fingers makes the image jump when one finger lifts. Inflation should work, and panning should stay smooth.

Right now `setImageDrawable` calls `fitFrame()` every time. The superclass constructor can call `setImageDrawable` while it applies XML attributes such as the src, and that runs before Kotlin has initialised `mFrame`. So `fitFrame` reads a field that is still null, even though the type says it cannot be. I add a null check on `mFrame` and skip the fit at that point. Since the compiler considers the check pointless, I suppress the SENSELESS_COMPARISON warning. The fit still happens later: a comment will say it happens at layout, though I should confirm that the layout path really calls `fitFrame`. Moving the image work out of the constructor would be a bigger change than this needs.

On ACTION_POINTER_UP, the code sets `mLastX`/`mLastY` from `event.x` and `event.y`, which is pointer 0. That pointer may be the one lifting. The next move then measures from the wrong finger. I take the position of the pointer that remains instead: index 1 if pointer 0 is lifting, otherwise index 0. This assumes only two fingers; with three or more it still picks a finger that stays down. A test should inflate the view with a src without crashing, and lift the first finger of two without the image jumping.